The enum that carries Verizon inline ad sizes, such as the BANNER and MREC constants each wrapping a Verizon AdSize, is named AdFormat2. The name says nothing about what the type is, and the "2" suffix hints at a duplicate format type. It should get a name that makes clear it is Verizon's ad size, so bidding and banner-loading code reads clearly. Behaviour must not change.

The enum lives in co.milavia.bricks.adnetworks.utils. It has a private AdSize field that is set through the constructor, and that value is read through getSize() when the bid is requested. VerizonBidEmitter stores the enum in a final field. In subscribe it wraps size.getSize() in a single-element list and passes it to InlineAdFactory.requestBid. The emitter is built by VerizonBidding.requestBid, which has the enum in its own signature, so both have to be retyped together. This is a pure rename to VerizonAdSize, which matches how VerizonBannerAdLoader already names its parameter. The constants and constructor stay as they are. I am renaming rather than wrapping the old name, because a deprecated alias would keep the confusing name alive.

Other code also uses the enum. The constructor, the field and the import in this emitter change. Outside it, VerizonBidding.requestBid, VerizonBannerAdLoader.loadAd, the MREC and banner adapters, VerizonBannerBase and VerizonMRECBiddingAd all change too, in their imports, signatures and BANNER/MREC references. I'll grep for any remaining AdFormat2 use, including in Kotlin and ProGuard rules. No new tests are needed. A compile plus the existing bid tests should confirm that MREC still maps to the 300x250 size and BANNER to 320x50.